On the account dashboard, a user without a password can change their email. If their session has already ended on the server when they do this, they should be sent to the sign-in screen (AccountsManager). The email dialog should not be left open on screen. Today nothing checks this path.

The email change for a passwordless user goes through the dashboard's list item at position 2. When the server has already dropped the session, the check on the new email fails. The app should then close the dialog and start AccountsManager, not leave the user stuck or show a generic error. I need to confirm that the dashboard code handles an invalid-session reply this way. That probably means dismissing the dialog before launching sign-in. Other changes in this batch harden failure paths in a similar way, so it may need work here too.

The test sets noPassword on the user and saves. It deletes the user's server session through a master call: find the session by its sessionToken with a where query, then DELETE it by objectId. Then it opens the email item and enters a fresh address. It waits until an activity has started, checks that the activity is AccountsManager, and checks that the latest dialog is no longer showing.